In ComposerActivityTest, tests that share files through the file provider fail unless they run first. The provider caches the files-folder roots from the first test, but each Robolectric test gets its own files folder. Every test should resolve URIs against its own folder, whatever the run order.

Under Robolectric each test in ComposerActivityTest gets its own files directory. androidx FileProvider, though, keeps its path strategies in a static cache, sCache, keyed by authority. That cache lives for the whole JVM run. The first test that asks for a URI fills it with roots under that test's files folder. Later tests then get URIs that point into a stale directory, or fail to map their own files to any root. So their results depend on the order the tests run in.

The simplest fix is to empty that static map in the existing @Before openNewNote, before the editor is opened. I would use ReflectionHelpers.getStaticField, because sCache is private and there is no public reset. Clearing it rather than replacing it keeps the same map instance the provider code holds. The field name is internal to androidx, so a library upgrade could break this. A short comment should explain why it is there. To confirm the fix, a test that shares a file should pass when it runs after another such test.